Several customer-service chat screens misbehave. When the user picks an order in the order picker, the card sent to the agent has the wrong vendor code and no OMS order id. If the evaluation label is switched off while hidden, it comes back enabled when shown again. In the followed-accounts list, a page that fails to load is never fetched by later scrolls. Reopening a chat that is already on screen wipes the draft the user is typing. Each of these should behave correctly, because agents and users rely on this data and state.

The one defect I can point to exactly is in ChatUtils, where an order row becomes an OrderInfoEntity. It calls setVendorCode with item.get("vendorCode") and then calls setVendorCode again with item.get("omsOrderId"). The second call overwrites the vendor code with the OMS id, and the OMS id is never stored in its own field. Any order card built from that entity therefore carries the wrong vendorCode and no omsOrderId. The fix is to make the second call setOmsOrderId. I am not going to rework the card serialisation: once the entity holds the right values, the card should probably carry them through unchanged.

The other three complaints are behavioural, and I still need to read their code. For the comment label, onUpdateCommentLabelVisibility probably re-enables the view, or re-inflates its state, when it becomes visible again. That would discard an earlier onUpdateCommentLabelEnable(false). The enabled state has to survive a hide and show. For the subscription list, the pager probably moves its page counter forward, or leaves a "loading" flag set, before the request has succeeded. After a failure the next scroll then asks for the page after the missing one, or asks for nothing. The counter should only move on success, and the flag should clear on failure. For the chat draft, the path that handles newIntent probably reapplies the saved draft or the launch text over whatever is in et_sendmessage. When the activity is already showing, the text the user has typed should win.

Each of these is a regression test in the existing screen suite. For the order card, I start ChatOrderListActivity with YXBaseChatFragment.REQUEST_CODE_ORDER_SELECT and capture it through nextStarted. I wait until the list holds two orders and skip any header rows until I reach an OrderInfoEntity. Then I tick select_order_check_box1, confirm, and feed the result back with receiveResult. The second YX_AFTER_SALE message has to parse to a card with orderNo "ORD-20261101-7", omsOrderId "OMS-7" and vendorCode "0070001234". I compare those two as JsonPrimitive values, so that a missing key fails the test and is not silently accepted.

For the label, the evaluation test goes on to hide the label, disable it, and show it again. It then asserts that comment_label_view is shown and not enabled. For the draft, I keep an ActivityController rather than a bare activity so that I can call newIntent. I change the field, relaunch through CustomServiceUtility.launchChatForPreSale, and assert that the field still holds the new text.

The pagination test needs a server that holds sixteen followed accounts: a page of fifteen and a page of one. To get that, YunxinTestSupport needs a constructor that takes an im.json file and passes it to ImServer. The existing no-argument constructor keeps its current default data directory. In the test I copy the seed data, clone the first subscription sixteen times with distinct categoryCodes, add USER as a follower of each, and write the file and im_groups.json into the cache dir. I make the server unreachable by binding a loopback ServerSocket, closing it, and pointing YunxinChatConfig.SERVER_PROPERTY at that dead port during the first scroll to the end. Then I restore the real URL.

The edge case is that a scroll already at the bottom may not fire the load again. So the await loop scrolls up a little and back down each time, until the adapter count reaches 16. A robot product-list footer test in the message entity tests covers the next-page loading there as well, against a small local HTTP server.